The speed test program is hard to read and easy to break when tuned. The page size is written out as a bare 512 × 1024 in several byte-count calculations, apart from the page size that governs writes and buffers. The vdisk range is given as raw arithmetic in the data helpers. Some local names are misleading: arr and arr1 for the written and writing file lists, and numReplicas for the kvdisker id. I want one page size and one vdisk range used throughout, and names that say what they hold. Reported throughput must stay exactly as it is today.

Today the put, get and delete loops in SpeedTestMain compute bytes moved as count * 512 * 1024. The put loop also advances writedLength by PAGE_SIZE to decide when maxLength is reached. So the stop condition follows PAGE_SIZE, but the bytes handed to speedInfo.update follow a separate literal. They agree only while PAGE_SIZE happens to be 512 KiB. The comment in the delete path already says "one PAGE_SIZE is credited per deleted key", and the code right below it ignores that constant.

DataUtil has the same problem. getData allocates a direct buffer of 524288 bytes, and the vdisk helpers use 65536 - 286 for the top vdisk id and 250 for the number of vdisks. If anyone changes the page size or the vdisk pool, every one of these places has to be found by hand. A miss would either report wrong MB/s or write buffers whose size does not match what the operate layer expects.

My fix is to have every byte calculation in the three loops use PAGE_SIZE. I will also make DataUtil read the page size, the top vdisk id and the vdisk count from SpeedTestMain, as PAGE_SIZE, MAX_VDISK_ID and VDISK_COUNT. SpeedTestMain has to expose these, so I need to check that PAGE_SIZE is reachable from DataUtil and that the two vdisk constants exist there. I could give DataUtil its own copies, but that only moves the duplication. Keeping the values with the program that drives the test leaves one source.

Values must not drift. PAGE_SIZE must stay 524288, MAX_VDISK_ID must be 65250, and VDISK_COUNT must be 250. With those values getRandVdisk still returns 65001 through 65250, the round-robin reset still starts from 250, and the ids it produces are unchanged. count is a long, so count * PAGE_SIZE is computed in long arithmetic even though PAGE_SIZE is an int, and the overflow reasoning in the delete comment still holds. PAGE_SIZE is also passed to allocateDirect and used as a byte array length, so it has to stay an int, not a long.

The renames are about meaning only. arr and arr1 become writtenFiles and writingFiles, matching LIST_RES_WRITTENFILES and LIST_RES_WRITINGFILES in both the delete and get paths. The order of the two delRecords and getRecords calls stays the same. The third argument to KVDiskerOperate is currently held in numReplicas. The value 1L reads like a replica count, but it is probably the disker id, so I will name it diskerId. I still need a look at the KVDiskerOperate constructor to confirm what that parameter is. The OperateInterface javadoc and parameter names still describe ak, sk, endpoint and bucket. They should describe the pdisk, vdisk id, EC mode and page key the methods actually take. The small inlining in KVDiskerOperate.get is cosmetic and does not change behaviour.

A test should check that the reported byte count per batch equals count times PAGE_SIZE and, for the current value, matches the old 524288 per key. It should check that getData returns a buffer whose capacity is PAGE_SIZE and whose bytes are all 57. It should also check that getRandVdisk stays within 65001 to 65250, and that the sequential helper walks up from 65001 and wraps correctly when round is true and returns null when it is false.